The filter screen's view model no longer builds because the classes it depends on have renamed or reshaped their members. This affects the charging view model, the filter item sources, the formatters, the observable live data holder, and the session and config accessors. Please bring it in line with the current APIs so the filter screen works again. Behaviour must not change: resets, vehicle options, connector lookup and the power labels should act as before. Other code also needs to reach the selection lists, the two filter callbacks and applying connector types from outside, so those should be accessible.

Today this view model reads its starting state through currentSession(), which is defined somewhere other than this class. It calls chargingViewModel.getVehiclesOrNull() and getChargerNameLive().getCurrent(). It pulls items from ConnectorStandardFilter.items() and ProviderFilterItem.items(), and it takes NullIfFalse.instance, MapFilterSelector.instance and ChargeTimeFormatter.instance as function values. It writes its ObservableLiveData fields through setCurrent, and it bounds the vehicle list with maxVehicleCount(). The collaborators now expose different names. ChargingViewModel2 has made its members internal or @JvmField and renamed them, and the neighbouring view models already read .value or getCurrent() on the new names. So each of these calls has to move to the current name while keeping its meaning.

The mapping I plan is this. currentSession() becomes a private function here that returns getDefaultFilters(), so the many initialisers keep their shape. The vehicle calls become getVehicles(), and the charger name is read through getChargerName().value. The item builders become buildItems(), which VehicleViewModel2 already uses for ConnectorStandardFilter. NullIfFalse and ChargeTimeFormatter are used directly as function values, which suggests they are now objects that implement the function type. The vehicle cap reads getSplashDelay(). That name is unclear for a count, so I want to confirm it really returns the same number maxVehicleCount() did, and I will update the KDoc to match. The setCurrent(false) and setCurrent(null) writes become plain value assignments.

I could add small wrapper members here with the old names, but that would keep two vocabularies alive and hide the real API. Renaming the call sites is more honest. The lists defaultPositionConnectors, connectors, defaultPositionOperators and operators become public, along with applyConnectors. The callbacks, renamed mapFilterCallback and vehicleFilterCallback, also become public. The map callback now takes MutableList parameters, matching the filterCallback signature VehicleViewModel2 uses. It is assigned from updateSelection, which probably comes from the adapter side, and I need to check that its type lines up. powerLabelFormatter replaces chargerPower so that the binding layer can probably refer to it, and those references still need a look.

For edge cases, getVehicles() still has to be treated as nullable. findConnectorTypes keeps its ?. chain and returns null when there are no vehicles or no matching VIN. When several vehicles share a VIN, it keeps the last match. getVehicleOptions keeps its non-empty check and its >= comparison, so a null or short list still gets the blank Vehicle() appended. The charger name read tolerates null because isNullOrBlank covers it. The four lists still alias the session filter's lists when those are set, so exposing them publicly means outside writes reach the session too. That is intended, but worth remembering.

I have to verify that assigning value behaves the same as setCurrent did, especially with respect to threading and notification, since the reset paths depend on observers firing. In resetFilters, the pickers are still reset before the flags, and resetDoneEvent is posted last. applyConnectors still resets the picker without a reset event before selecting new names. Any callers or XML bindings that used the old private or renamed members need updating, probably in the fragment and layout files.

Tests should pin down a few things. Reset should set every boolean flag to false and both power bounds to null. getVehicleOptions should behave correctly at the cap boundary: the list is returned as is at or above the cap, and the blank entry is added below it or when the list is null or empty. findConnectorTypes should return the last match and null on a miss. applyConnectors(null) should leave connectors empty. hasVehicleFilter should be false for a null or blank charger name.